The cashback screen and the adapter that launches the camera both hard-code the request code 55555. The only thing keeping them in sync is a comment telling each side to match the other, so a change in one place can silently break photo capture. The send-cashback flow should use a single shared definition for this code. Other magic request codes and dialog message ids in the app need the same cleanup.

Right now SendCashbackAdapter.takePicture calls startActivityForResult with the literal 55555. SendCashbackActivity.onActivityResult checks requestCode against that same literal before it rebinds the rows so the new photo thumbnail appears. Comments in both classes warn that the numbers must stay equal. If someone edits one side only, the result is probably dropped without any error and the picture never shows up. I'd rather have both sides reference one named value, so I'm putting it in MslConstants under a RedeemCashback group, next to the existing MslGlobals.RedeemCashback state. I'm not adding a constant on the activity that the adapter would reference, because this code is shared cashback infrastructure and the other constants files already group things this way. The comments stay but now name the constant instead of the number. The class Javadoc on the activity needs the same update.

The other literals get the same treatment while I'm here. ShowDialog's cases 0 and 1 and the FlowController call that passes 0 switch to the ShowMsg names. The scanner's 1323 uses MslScanExecutorFragmentActivity.SCANNER_REQUEST_CODE. MainActivity's 6364 and 6367 switch to the SkippedUserAuthActivity codes. Each constant has to keep the exact value the literal had, because any caller I miss would still send the old number. That is why I need to grep for remaining uses of each number. A test should check that the code the adapter starts the camera with is the same one the activity accepts, and that a RESULT_OK under that code triggers the rebind.